When the follower screen's activity is recreated, for example after a configuration change or process restore, the existing follower detail fragment is kept, but the activity's own reference to it stays null. Anything in the activity that later uses that reference then fails or does nothing. The activity should always hold the detail fragment that is actually displayed.

In onCreate, FollowerActivity checks findFragment(FollowerDetailFragment.class) and adds a new fragment only when none exists. That check is right, because it stops a second copy from being added on recreation. The problem is that detailFragment is assigned only inside that branch. On a recreated activity the restored fragment is found, the branch is skipped, and the field stays null. The activity implements IShareElements, so its shared-element callbacks probably read detailFragment, along with other methods that still need a look. Those would then hit a null fragment.

The smallest fix is to assign the result of findFragment to detailFragment first, then test that field for null in place of calling findFragment a second time. The creation path stays as it is and simply overwrites the field with the new instance. A test should recreate the activity and check that detailFragment is non-null, that it is the same instance as the restored fragment, and that only one FollowerDetailFragment is present.